The main screen talks to the Facebook SDK and Firebase Auth through calls with unclear one-letter names: `n.a(...)`, `firebaseAuth.a()`, `user.f()`, `user.g()`, `user.h()`, and `a(...)`/`b(...)` for the auth listener. Nobody reading the code can tell what is initialized or which user fields feed the navigation header. I want these calls written against the libraries' documented public API, consistently with the login screen and application class. Behaviour must stay the same: same SDK setup, same signed-in user handling, same header content, same listener lifecycle.

Today `onCreate` calls `n.a(getApplicationContext())` just before `MobileAds.initialize`. The auth state listener stores `firebaseAuth.a()` into `user` and calls `updateNavHeader`. When a user is present, that method fills the name from `user.f()` and the email from `user.h()`. It loads the avatar from `user.g().toString()` only when `user.g()` is non-null. `onStart` registers the listener with `firebaseAuth.a(authListener)`, and `onStop` removes it with `b(authListener)` behind a null check. None of those names says what it does, so reviewing the header logic or the listener pairing means guessing.

The need is readability and consistency with the published APIs. From the roles they play, the calls map as follows:
- `n` is `FacebookSdk` and `n.a` is `sdkInitialize`.
- The auth getter is `getCurrentUser`.
- The user accessors are `getDisplayName`, `getPhotoUrl` and `getEmail`, going by what the header puts them into.
- The listener pair is `addAuthStateListener` and `removeAuthStateListener`.

I could keep the short calls and add comments, but comments drift and the compiler does not check them. Switching to the real names also lets the code build against the public Firebase and Facebook artifacts. That probably matters for the rest of the project too.

The same renaming has to reach the other places that use these SDKs:
- the login activity's Google, Facebook and Firebase sign-in code;
- the application class that also initializes the Facebook SDK, including its comment pointing back at `MainActivity.onCreate`;
- the app-events classes that use `FacebookSdk.getApplicationContext()` and `getApplicationId()`;
- the `a_2` constructor that takes an `AccessToken`;
- the `AppEventsTest` setup.

The remaining users of these SDKs probably need the same treatment, and I will check them.

I keep behaviour identical: same call order in `onCreate`, the null check on the photo URL, and the null-guarded removal in `onStop`. This is a pure rename, so mixing up two accessors is the main risk. Swapping email and display name, for example, would still compile. A test should pin that a signed-in user's display name, email and photo URL land in the right header views. It should also check that a null photo URL leaves the image untouched, and that the listener is added in `onStart` and removed in `onStop`.